In the trip screen, finishing with request code 30 is supposed to refresh the day list in place, but nothing happens because the child day-list fragment is never found. Separately, each time the screen's view is recreated, another copy of the day list is stacked into the container. The Done refresh should work, and only one day list should ever exist.

Right now onViewCreated adds a new TripDaysFragment under the tag TripDaysFragment.class.toString(). The Done branch for request 30 looks it up with the literal "KY_KEY_TAG". The tags never match, so findFragmentByTag returns null and refresh() is never called. The comment next to the add already says both tag strings must stay equal. So I'll make the lookup use TripDaysFragment.class.toString() too, not rename the add's tag to the literal. That keeps one source of the string and matches what the comment asks for.

onViewCreated also adds the child without checking. After a configuration change or a view rebuild, the child fragment manager probably still holds the restored TripDaysFragment, so a second one gets layered into container_fragment_trip. I'll wrap the transaction in a findFragmentByTag null check on the same tag, so it only adds when none exists. A test should pin down two things: after recreation exactly one TripDaysFragment is attached, and result 30 calls its refresh().